Choosing a folder in the browse dialog sometimes puts the wrong path in the directory field. Depending on how the folder was picked, the text can have a doubled separator or a repeated folder name. The field should always show the exact full path of the chosen folder, so later processing finds it.

Right now, when the chooser returns APPROVE_OPTION, I build the path by hand. I take chooser.getCurrentDirectory(), append File.separator, then append the selected file's bare name. This only works if the current directory is the parent of the selection. It breaks when the user has already navigated into the target folder before approving. The current directory may then be the folder itself, and I would append its name a second time, as in "C:\data\in\in". It also breaks at a drive root, where the directory string probably already ends with a separator, so I get a doubled one.

The selected File already holds its full location. So I will use chooser.getSelectedFile().getAbsolutePath() and stop joining strings myself. This removes the reliance on getCurrentDirectory entirely. The directory.setText call stays as it is. A test should pin down three cases: picking "in" inside "C:\data" yields "C:\data\in", a folder directly under a root gets a single separator, and approving after navigating into the folder does not repeat its name.